The SDK's login and logout paths pass bare numeric error codes such as 10002028, 10002006 and 10002007 when raising events and delivering results. Readers cannot tell what these mean. Callers should see the same values, but every site should refer to the SDK's named error codes so the meaning is obvious and the values stay in one place.

In XbaseApiClient.setCredentials, passing null credentials (once the proxy is initialised) fires a global "logout" event. It builds an ErrorException from the literal 10002028, and XbaseErrorCode.getNameByCode(10002028) supplies the name. The third-party login activities and GoogleLoginManager have the same habit. WeChat, Facebook and Google deliver 10002006 and 10002007 for error and cancel. Xiaomi delivers 10002013 and 10002014, QQ 10002018 and 10002019, and Weibo 10002020 and 10002021. I will reference XbaseErrorCode constants by name, for example CLIENT_USER_LOGOUT, CLIENT_THIRD_LOGIN_ERROR and CLIENT_THIRD_LOGIN_CANCEL, and update the comments that quote the raw numbers.

I am keeping the event name, the message "set credentials to null" and the early return when the proxy is not initialised exactly as they are. Only the way the code value is written changes. Each constant must hold the same integer as the literal it replaces, otherwise callers that match on codes will break. I still need to check that XbaseErrorCode declares every one of these names with the right value. The files outside the XbaseErrorCode package need the import. A test should confirm that setCredentials(null) still raises "logout" carrying 10002028 and its name. It should also confirm that Google's cancelled status still maps to 10002007 and that every other status maps to 10002006.